In AmbassadorChipContent's invoke, the local that holds the chip's click handler has a generic name, function0. That hides its purpose. It should be named for what it is, the optional click callback passed to ChipComponent, so readers can follow the invite-permission branch. Behavior must stay exactly the same.

Right now invoke declares a local called function0. In the branch with invite permission it gets the remembered ProfileCallbackAction built from mNUserScope. In the other branch it is set to null, and the existing comment says the chip gets no click handler then. Afterwards the local is passed as the third argument to ChipComponentKt.ChipComponent. The only problem is the name. function0 says what type the value is, not what it does, so a reader has to trace it into ChipComponent to learn that it is the click handler.

I'll rename it to onClick, because that is what ChipComponent does with it. I'll change the declaration, both assignments and the call argument together, and nothing else. The type stays Function0, the remember and updateRememberedValue logic stays, and so do the group begin/end calls and the null path. The local is scoped to invoke, so nothing outside this method needs to change. No new test is needed. Any existing check that the chip is clickable only with invite permission should still pass unchanged.